The wallet and category DAOs break the naming pattern that the budget, icon and transaction DAOs follow. The interfaces that callers use are called WalletDao2 and CategoryDao2. The names WalletDao and CategoryDao belong to the concrete database implementations. Callers like the data syncer and the wallet repositories end up importing the odd "2" names. I want the wallet and category DAOs to use the same interface-plus-implementation naming as the rest.

Right now QuameTecDB declares getWalletDao as returning WalletDao2, and its implementation builds the instance with new WalletDao(this). For categories, the implementation builds new CategoryDao(this), while DataSyncer and WalletRepository hold CategoryDao2 fields. So the plain names point at the concrete classes, and the interface names carry a "2" suffix. The other DAOs do it the other way round: BudgetDao pairs with BudgetDaoImpl, IconDao with IconDaoImpl, TransactionDao with TransactionDaoImpl. I'll follow that existing pattern rather than invent a new one. The interfaces take the plain names WalletDao and CategoryDao, and the concrete classes become WalletDaoImpl and CategoryDaoImpl.

The rename reaches a lot of code. QuameTecDB_Impl needs new imports, a new walletDao field type, a new getWalletDao return type, and new constructor calls in both getters. The abstract getWalletDao in QuameTecDB changes its return type. DataSyncer, WalletRepository and InitialWalletRepository switch their fields, along with the AddInitialWalletTask constructor parameter and the class comment. The statement classes FlagAllWalletsQuery, DeleteAllWalletsQuery, ResetWalletAmountsQuery, FlagCategoryQuery, DeleteAllCategoriesQuery, UpdateCategoryStatusQuery, UpdateCategoryDetailsQuery, UpdateCategoryExpenseQuery, UpdateCategoryRecordIdQuery and DeleteCategoryByRecordIdQuery hold the concrete DAO, so their dao field and constructor parameter become the Impl types. Any other users of the "2" names still need a search. The getters keep their lazy, synchronized creation. A test should check that getWalletDao and getCategoryDao each return a non-null instance of the interface type, and the same instance on repeated calls. Beyond that, the project compiling is the main check.